The sports hub sidebar looks up a focus requester for each entry: "all", each league key, each favourite team as "team:" plus its id, and "manage". It also looks one up for the entry that should get focus when the hub opens. Today every one of these lookups calls the lookup function through a member named `c`, which the function type does not seem to offer. As a result the sidebar code does not build or resolve. The file should build again, and each sidebar entry should get its own focus requester, with the same keys and fallback behaviour as now.

In both the sidebar composable and the screen that holds it, `focusRequesterFor` is a `Function1`. It is created by a remembered factory in the screen and passed down, and the result of each call is cast to `FlowSource`. There are five call sites. Four are in the sidebar: the "all" entry, each league, each favourite team keyed as "team:" plus the id, and the "Manage Favourites" `SidebarItem`. The fifth is in the screen, where `selectedFocus` is chosen. All five call `.c(key)`. The standard single-argument Kotlin function interface declares `invoke`. I can't tell what `c` is meant to be, and it is probably not a member the compiler will resolve on `Function1`. That would explain why these lookups are broken.

The fix is to call `invoke` at all five sites. The keys and casts stay as they are. I won't introduce a typed wrapper or change the parameter to a Kotlin lambda type. The factory value is already cast to `Function1` right before it is used, and the sidebar receives it the same way. A type change would spread into the composable signatures and the composer's changed-bit bookkeeping, which the comments about `onSelectBits`, 131072 and the 0x180db6 / 0x1c00000 masks describe in detail. Calling `invoke` keeps those parameter slots and dirty bits exactly as they are.

The `selectedFocus` expression needs care because it carries the fallback rule, and only the method name should change. It passes `selectedSport` unchanged only when two things hold. First, either the value is not a "team:" key or the id after "team:" is still in `favouritesState`. Second, either the value is not "mlb" or "other", or it is in `availableSports`. Otherwise it passes `allKey`. I'll keep that condition intact. For the team entries the key is built by concatenation both for the selection check and for the lookup, and I'll keep those two strings identical. If they drifted apart, the lookup would no longer line up with the selection check or with the "team:" keys that `selectedFocus` looks up. I should also search the project for other `.c(` calls on this same function value, so no call site is missed.

To test this, the module should compile. A UI test should then check three things. The same key returns the same requester across recompositions. Distinct keys ("all", a league, "team:<id>", "manage") return distinct requesters. When a favourited team is removed, or "mlb" or "other" drops out of the available sports, initial focus falls back to the "all" entry instead of an entry that is no longer in the sidebar.